The comparison code for the XA and XD attributes of LinkService, and of several sibling types, compares values by reference. Two objects holding equal but distinct values can be reported as different. Equal values should be treated as equal in every comparer.

In LinkServiceCompare, the XA and XD branches test `getXA() == getXA()` and `getXD() == getXD()` on the two original objects. These branches are reached after the cases where only one side is set are handled. If the getters return objects, probably strings or boxed values, `==` checks identity. Two equal values loaded separately then fail the test, and the "same" path is skipped. The other comparers, ControlledBy, HAJNDI, Fqdn, MQBufferPool, NamingRule and the rest, make the same mistake with `==` or `!=`.

I use `java.util.Objects.equals` and not `a.equals(b)`. It needs no null guard, and two nulls count as equal. Each comparer's existing sense is kept: `!=` becomes a negated call. I haven't confirmed the return types of getXA and getXD. If they are primitives, autoboxing keeps the result correct. A test should compare two objects whose XA and XD are equal but separate instances, such as `new String("x")`, and expect them to match. Cases with one side null should still follow their existing branches.